The replay repository no longer lines up with the replay API it calls. Its calls into `replayApi` still pass named arguments that no longer match that API's declared parameters: `vodId`, `includeBeforeVod`, `lastNoticeNo`, `lastProductNo`, `type`, `body`, `pushRegistered` and `alertRegistered`. Because of this the module does not build.

The wanted outcome is that every replay call compiles again and that each value still reaches the parameter it is meant for:

- live id
- include-before flag
- paging cursor
- tr value
- request bodies
- night-push and smart-notification consent flags

Behaviour seen by viewers must not change.

Each method in the replay repository forwards its own parameters to `ShoppingLiveViewerSandBoxRetrofit.replayApi` by name. The repository's own names are already `liveId`, `includeBefore`, `next` and `tr`, and it maps them onto API names such as `vodId`, `includeBeforeVod`, `lastNoticeNo`/`lastProductNo` and `type`. The API's parameter names have moved to `liveId`, `includeBefore`, `next`, `tr`, `requestBody`, `nightPushAccepted` and `smartNotificationAccepted`. Six named calls now point at parameters that do not exist.

The affected calls are:
- the notification/consent call
- chat report
- like
- notice list
- product list
- live report

I plan to rename the argument labels at each call site and change nothing else. After that, both sides of each call mostly read the same, for example `liveId = liveId`, `next = next` and `tr = tr`.

I keep named arguments rather than switching to positional calls. The notice and product calls take a Long id, a Boolean flag and a Long cursor. Positional passing could silently swap the id and the cursor if the declaration order differs from what I assume. With named arguments, the compiler catches every mismatch.

For the body-taking calls, only the label changes from `body` to `requestBody`. The JSON construction stays as it is: `toJsonObject().toString().toRequestBody("application/json".toMediaType())`. `ShoppingLiveViewerReportCreate` and `ShoppingLiveViewerLikeCreate` still need to be resolvable from this file. They now live under the common model packages, so the imports probably need a look.

The live repository needs the same kind of alignment against `liveApi`, but there the new labels are `broadcastId` and `lastCommentNo`. I must not carry the replay names over to it. The parameter names are Kotlin-side labels. What goes over the wire should be governed by the Retrofit annotations on the API interface, so I still need to check that those query and path keys did not change along with the renames.

A test should pin down the actual request:
- the notice and product endpoints receive the live id in the path
- the include-before flag and cursor land on the right query keys
- `tr` is passed through
- report and like bodies arrive as JSON with `commentNo`, or with `count` and `vtk`
- the two consent flags are not swapped